The favourites view model forces the add and remove favourite calls onto a fixed background dispatcher itself, even though the repository is probably the right place to decide threading. This duplicates responsibility and keeps tests from driving those calls on a test dispatcher. The view model should call the repository directly and keep its current optimistic emit, revert-on-failure and state updates. Both copies of the view model need this.

Today the remove flow emits false and the add flow emits true before the repository call. Each then wraps `removeFavourite` or `setFavourite` in `withContext(Dispatchers.IO)` inside the try. On success it calls `updateFavouriteState` with `FAV_REMOVE_SUCCEEDED` or `FAV_ADD_SUCCEEDED`. On an exception it emits the opposite value to put the icon back. The hard-coded `Dispatchers.IO` is the problem. It ties the view model to a real thread pool that a test can't replace, and it probably repeats a context switch the repository's suspend functions already make. I want to drop the wrapper and call the repository straight from the flow builder, rather than inject a dispatcher into the view model. Injection would keep threading in the wrong layer. The catch for `Exception` stays and still reverts the emit.

The risk is a repository implementation that does blocking work without switching context, which would then run on the collector's dispatcher. I still need to check each `IFavouritesRepository` implementation for main-safety. The same change applies to the second `FavouriteViewModel`, and the unused `Dispatchers` and `withContext` imports go in both files. Tests should pin the emit order under a test dispatcher: optimistic value then success state, or optimistic value then revert when the repository throws.